Several screens build their view bindings by hand, and they find child views through a small in-house lookup helper. That helper is called through three different method names across the codebase for the same job, which makes the call sites look inconsistent and leaves us maintaining a custom utility. The PIN/password protection screen is one of these screens. Every hand-built binding should use the standard AndroidX view-binding child lookup, so all screens behave the same. Which views are required, and how a missing view is reported, must not change.

In PasswordProtectionActivity, the onCreate path inflates the PIN layout and then walks a deep chain of nested null checks. The chain covers adLayout, btnConfirm, btnForgetPassword, pinView, tvCross, the ten digit text views, tvTick and the two info text views. Each step first sets i to the id it is about to look up, then calls ViewFinder.findChildView on the inflated root. When every lookup succeeds, it builds a FragmentPinBinding from the RelativeLayout root and the collected views and sets the binding's rootView as the content view. When a lookup returns null, i still holds that id, so the failure at the end names the first missing view.

The problem is the helper, not this flow. This file calls ViewFinder.findChildView. PinFragment calls ViewFinder.findChildViewById. JournalAdapter calls ViewFinder.findChild. OnBoardingActivity uses findChildView again. All three perform the same lookup of a child view by id from a root, under different names. AndroidX already ships ViewBindings.findChildViewById with the same shape: it takes a root View and an id and returns a nullable View. I would rather rely on that than keep our own wrapper.

I considered collapsing the in-house helper down to a single method name instead. That would fix the naming, but we would still own a utility that duplicates library code. Switching to ViewBindings also lines these hand-written bindings up with what generated view binding code uses, which probably makes them easier to read for anyone who knows that pattern.

The main thing to check is behavioural parity. The AndroidX lookup searches the root's descendants: when the root is a ViewGroup it calls findViewById on each child, and it returns null for a non-ViewGroup root. I still need to look at what ViewFinder.findChildView actually does. If it ever matched the root itself, or searched differently, a lookup could start returning null where it used to succeed, and this screen would fail to build its binding. Here the root is cast to RelativeLayout, so it is a ViewGroup, and none of the looked-up ids should belong to the root.

The rest of the method stays as it is. The order of the lookups, the updates to i, the null-check nesting, the casts and the FragmentPinBinding constructor call are all untouched. Only the lookup call and the imports change: ViewBindings comes in from androidx.viewbinding, and the viewbinding.ViewFinder import goes away. The comment above the chain, which explains the role of i and that every lookup including adLayout and the two info text views is required, remains accurate. The same substitution is needed in PinFragment, OnBoardingActivity, JournalAdapter and any other ViewFinder callers. Once nothing references ViewFinder, it can probably be deleted, but I will search for remaining uses first. The androidx.viewbinding artifact must also be on this module's classpath, which is likely already the case if view binding is enabled.

A test should inflate the PIN layout through this activity and confirm that the binding is created and the content view is set, so the lookups still resolve every required view. A second case should use a layout missing one of the required ids and check that the failure still names that id, showing that the tracking through i survives the switch.